The chart screen (selriRoChartScreen) and the expert detail screens cut off their content when it is taller than the screen, so users cannot reach the lower sections. These columns should scroll vertically, and they should stop depending on an unclear helper taken from an internal Crashlytics package.

Right now the top-level Column in selriRoChartScreen builds its modifier through f.w(Modifier.fillMaxWidth()). The `f` comes from com.google.firebase.crashlytics.internal.common, which is not something UI code should depend on. Its purpose is unclear, and it clearly does not give the column a scroll. That probably explains why the content can't be scrolled once it overflows. I'll replace the call with Modifier.fillMaxWidth().verticalScroll(rememberScrollState()), add the two foundation imports, and drop the Crashlytics import. I'm not switching to a LazyColumn, because the children form a fixed, heterogeneous layout and not a list, so a plain scrolling Column fits.

The same pattern appears in ExpertMainData and SelriRoShimmer, and they get the same fix. One edge case needs checking: any child with unbounded height, such as the AndroidView LineChart or a nested lazy list, must have an explicit height, or verticalScroll will throw or collapse it. A UI test should confirm the bottom-most content can be scrolled into view.